The Robolectric tests for the old-system screens (quality patrol, daily maintenance, safety patrol, abnormal-shuttle report and others) each sit on one of several intermediate base classes, such as OldRecordTest or OldScreensTest. These bases name the same actions differently: takePhoto versus a click followed by takePhoto, and waitForRow versus clickRow. Some test classes also repeat their own setup, like a camera-permission grant or a bitmap-decoding switch. The goal is for every such test to build on one shared base with a single vocabulary. That way the tests read alike and setup lives in one place.

Today QualityPatrolTest extends OldRecordTest. Its helpers and test methods lean on that base's vocabulary. takePhoto(album, button) presses the shutter in the photo album screen. waitForRow(recycler, text) finds the list row carrying a DocNo such as "ZLXJ00000001". Sibling tests use different bases. AnQuanXunJianTest and YiChangBoCheTest extend OldScreensTest. There the same photo step is spelled as a click plus takePhoto(photos), a row is clicked through clickRow, and each class carries its own @Before, either noPictureWithoutAFile or cameraAllowed. Nothing is wrong with any single test. The trouble is that the same concept has two or three names and the setup is copied between classes.

I want to fold these bases into one shared AppTest in the zbb package and give it one set of names. photo(screen, button) covers taking a photo. row(recycler, text) covers waiting for and returning a row, and the caller clicks it. The existing launchNext, handBack, text and waitUntil stay as they are. Renaming inside each base would still leave two hierarchies drifting apart. One base means the bitmap-decoding rule and the camera grant are set once for every screen test. Otherwise each class that happens to need them has to remember to add them.

For this file the change is mechanical. It imports AppTest and extends it. photoOf calls photo instead of takePhoto. Every waitForRow call becomes row. The assertions stay the same, including "1张照片", "未确认" and the CusFld checks. Other test files need the matching edits: DailyMaintenanceTest also swaps waitForNext for launchNext, and AnQuanXunJianTest replaces its store lookup with doc("126"). After that, OldRecordTest and OldScreensTest probably have no subclasses left, and I should check whether they can go. One edge case is row. It has to keep waitForRow's behaviour of waiting until the row appears, not just look up the current children, because the lists load from the fake server. The launch-with-Intent overloads also have to exist on AppTest.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged in meaning under the new base. The photo-dependent assertions are the ones to watch: the "1张照片" text and the "../upload/" path prefix. They rely on the shared base still refusing to decode missing image files, and that is the setting most easily lost in the move.